The login and register screens handle reCAPTCHA success with their own inline callbacks. Other fragment callbacks are moving onto the app's shared, type-dispatched listener classes. The reCAPTCHA success results should go through that same shared dispatch, so these screens stop carrying one-off listener code.

Today `CallbackDispatcher` is only an Emarsys `EventHandler`, and its `onEvent` always treats the target as App. The login flow delivers a `RecaptchaResultData` to `onLoginRecaptchaSuccess`. `RegisterFragment` stores the `RecaptchaHandle` from `init()` in an inline success lambda. I am moving that lambda body into `onRecaptchaInitSuccess`. I am making the dispatcher also an `OnSuccessListener` rather than adding yet another listener class, because it already carries a `target` and a `type`. That follows the pattern `ClickListener`, `MultiClickListener` and the observers use.

In `onSuccess`, type 1 casts to `LoginFragment` and `RecaptchaResultData`. Every other value, including 0, falls to the default and casts to `RegisterFragment` and `RecaptchaHandle`. So each caller has to pick the type that matches its target, or a ClassCastException is thrown. `LoginFragment` gets a companion `onRecaptchaResult`. `RegisterFragment` probably needs a matching static `onRecaptchaReady` that I still need to check. Tests should pin both routes and show that a mismatched target throws.